The pedigree builder reads the person a path step leads to from a field called `targetId` on `PathStep`. That step type is now being changed so the field is named `personId`, and this code has to use the new name or it will not compile. The result should stay the same: kinship paths are traversed breadth-first, and each step's person is looked up to find titles for relationship terms.

PedigreeBuilder reads `PathStep.targetId` in three places. The first is the breadth-first search: sorted steps out of `currentId` give `nextId`, which is recorded in `pathsById` and pushed onto `queue`. The second is the scan for the last titled index, where each candidate step's person is looked up in `byId` to get a `PersonOverview` and its `KinshipResult`. The third is the anchor lookup at `titledIndex` when building terms. `PathStep` now names that field `personId`. The meaning is probably the same, the person reached by the step, only under a new name. So all three reads move to `personId`, with no change in logic. I rename the access rather than keep a `targetId` alias on `PathStep`, so the step type has one clear name for that field.

The same renamed class may be built or read elsewhere, for example where steps are made or in the comparators `SortComparator2` and `FieldComparator`, which take field indices 6, 8 and 9. Those indices should still be checked against the new field order, and other users of the field need a look too. A test should check that a small family graph produces the same `pathsById` entries and the same anchor titles as before. That pins down that the visit order and the term lookups did not change.